RewardCard still uses GameAssets.getFont() for its label style and GameHelper.describe() for the card text. Neither name matches the renamed helper and asset APIs used elsewhere in the UI. The card should use the current names and keep showing the same title, description and icon.

RewardCard builds its LabelStyle from gameAssets.getFont() in white. setReward fills the title from the localizer, the description from GameHelper.describe(tankInfo), and the icon from tankInfo. Other UI classes such as FishLevelPanel, CubFishWindow and ArtifactSlotsPanel are moving to getDefaultFont(), and GameHelper methods are being given more specific names. RewardCard has to follow, or it stops compiling. The replacement for describe on a TankInfo is getSkillCardDescription, which fits because this is a card shown as a reward.

I'm only changing the call sites. I'm not keeping aliases or changing rendering. The white colour, the placeholder "sk_card11" icon and the title lookup stay as they are. I still need to check that getSkillCardDescription accepts TankInfo and returns the same text describe did, including for items whose description is empty. A test should build a RewardCard, call setReward, and check that the title, description and icon are correct.